The news section adapter in the feed no longer builds. The request listener it reports like/dislike interactions through now lives under the action interactor and is invoked differently. The feed news model is also now written through properties rather than setter methods, and the interaction request no longer accepts the argument names this adapter uses. I want the adapter compiling against the current listener, model and request types. Tapping like, updating a changed item and reporting interactions must keep working as they do now, so the news feed ships again.

Today the adapter imports `RequestListener` from the interactor package and calls `makeRequest` on it. When an item changes, it updates the news through `setDislikedFlag`, `setLikedFlag` and a `viewCount` assignment fed from `viewCountValue`. The like button does the same through `setLikedFlag`. Interactions are built as a `CachedResourceRequest` with named arguments such as `itemId`, `isDisliked` and `isLiked`. None of that matches the reworked types. The listener is now `ActionInteractor.RequestListener` with `onRequest`, and `FeedNews` exposes `dislikedFlag`, `likedFlag` and `viewCountRaw` as properties. The news adapter delegate and the album delegate move to the same `onRequest` call, and the deserializer to the same property assignments, so I follow that shape here.

For the request, the delegate used different parameter names (`resourceId`, `clearDislike`, `setLike`) from the ones in this file, so the names can't both be right. I pass the arguments positionally, in the same order the news adapter delegate uses: id, disliked flag, liked flag, timestamp, request type and resource type NEWS. The catch is that positional booleans can swap silently, so I keep disliked before liked exactly as the delegate does. In the click handler the order of steps stays as the comment describes: the text comes from `toggleLike`, then the liked flag flips, then the icon and the request read the new state. In the item-change path I carry the existing assignments over one to one, including the liked flag being taken from `it.isDisliked`. I'm not changing behaviour in this pass, and that line still deserves a separate look.

The `when` over `ContentType` only handles some cases, and I add an empty `else` branch. That is probably needed because the compiler now wants that `when` to be exhaustive. A test should pin down that a like tap sends one request carrying the flipped liked flag and resource type NEWS. It should also check that a changed item copies `viewCountRaw` and the name through.